In the product autocomplete combo box, a product typed or picked in the editor sometimes fails to count as selected, or the best-match lookup picks the wrong product. This happens because matching builds its own "code name barcode" text, which doesn't always match what the combo box actually displays, for example when the code or barcode is null or empty. Matching should use exactly the text the user sees, so that what is displayed and what is matched are the same.

Two places build their own text for a product. `isItemSelected` concatenates `p.getCode()`, `p.getName()` and `p.getBarcode()` with spaces and compares it, lowercased, to the editor text. A null code or barcode there becomes the literal "null". The search loop further down builds a similar string but maps null to empty. So these two places already disagree with each other. They will also disagree with the combo box's converter, which is what puts text into the editor. An item the user picks can then fail to be found, and `isItemSelected` returns -1.

I'll make both places use the displayed form. `isItemSelected` will go through `comboBox.getConverter().toString(p)`. The search loop will call the class's own `toString(temp)` helper, which probably formats the same way the converter does. I still need to check that, and that the converter is always set before `isItemSelected` runs. Otherwise it would throw.

A test should cover two cases, each with products whose code or barcode is null or empty. First, `isItemSelected` returns the right index when the editor holds the converter text. Second, the search finds the product from a substring of that same text.